In persistent play, loading a returning player's saved data seems to disturb the game's default weapon: newcomers can end up holding the saved player's weapon. Returning players should keep their saved weapon, and new players should still start with the configured default. The test client must join the way the real client does so the test can catch this.

Right now `Peer.join` waits for `ACCEPT_JOIN`, builds a brand-new `Player`, sets the nickname and sends that as the static part. The real `ClientEntity` probably takes the player the server already assigned and sends that back instead. A fresh `Player` throws away whatever the server put on it, including `holdingWeapon`, so the helper cannot show whether the default weapon stays intact across a save and reload. On the server side, `ServerEntity` reads the save into `this.thisPlayer`. That object probably shares its weapon with the configured default, which would explain the leak. The fix there is to read into a new `Player` and store it back into `playersList` at `playerId`.

So the helper first waits for `ACKNOWLEDGE_PLAYERS`, then for `ACCEPT_JOIN`, and uses `players[id]`. This assumes the server sends the players list before the accept and that the list already has the joiner's slot. Otherwise `until` would wait on the wrong message or the index would fail. I still need to check that order against the server code. The test should pin down two things: a reloaded player who bought the type-1 weapon still holds type 1, and a brand-new joiner still gets type 0.